The events screen's effect and click callback class is hard to read and maintain because its names mislead. The first constructor calls the active-slot state `scrollStateGuide`. The second constructor's parameters are generic (`function0`, `mutableState2`, and so on). The click branch of `invoke` copies each field into a local whose name, such as `keyTimeout` or `lastFullKeyCode`, does not describe the value it holds. I want the names to reflect what callers actually pass: the bottom-menu opener, last interaction time, active slot, multi-screen mode, and the presenting, side-menu and small-tab flags. Runtime behaviour must stay exactly as it is.

The class is a two-way Function1 whose `selector` picks the behaviour. With selector 0 it forwards the stored lists, callback, coroutine scope, int state and Context to `observeEventosEffect`, plus the DisposableEffectScope it receives. With selector 1 it unboxes the argument as an Integer and forwards the stored values to `handleEventosClick`. The fields are shared between the two shapes, so `items`, `listState`, `onSelect`, `scope` and `context` hold quite different things depending on the selector. The existing comments already admit that the field names don't describe the selector-1 values.

The confusion is spread over three layers of naming: the field names, the constructor parameter names, and the locals in the default branch. The second constructor's parameter names carry no meaning at all. The first constructor's `scrollStateGuide` is stored into `selectedItems` and passed on as the int state, where it is really the active slot. The locals in the click branch add a third vocabulary (`isMenuMode`, `menuButtonFocusRequester`, `lastFullKeyTime`, `lastFullKeyCode`, `keyTimeout`, `showControlsState`, `hideControlsJobState`, `lastContentFocusTimeState`). That vocabulary conflicts with what the call sites probably pass. For example, a MutableIntState that appears to be the multi-screen mode is labelled `keyTimeout`. A reader can't tell which of the three is correct.

I'll name the constructor parameters after the values callers hand in. The first constructor takes `activeSlot`. The second takes `openBottomMenuAndFocus`, `lastInteractionTime`, `activeSlot`, `multiScreenMode`, `isPresenting`, `showSideMenu` and `showSmallTab`. I'll also drop the intermediate locals in both branches and pass the casts straight into the callee. I considered renaming the locals instead, but that would still leave two places to keep in sync, and the fields themselves can't be renamed to fit both selectors. The constructor is the one spot where a name can match its value exactly. I'll keep the fields as they are and keep the comments that warn that field names don't fit selector 1 and that casts depend on each field keeping its first-constructor type. I'll fold the unboxing note into the remaining comment.

One subtle edge case is evaluation order. In the click branch, `((Integer) obj).intValue()` currently runs before any field cast. Once it becomes the last argument, the field casts run first. A null argument still throws on unboxing. However, if a field also held the wrong type, a ClassCastException would now surface before the NullPointerException. The same applies in branch 0, where the DisposableEffectScope cast moves to the last argument. This only matters when an object is already misconstructed, and argument order and values passed to both callees are unchanged.

The other builder class gets the same kind of clean-up in its constructors, including renaming the long field from `scrollOffset` to `color`. Any code that reads that field by name needs checking. Call sites of this class only use positional arguments, so they should need no change. It is still worth a look at who constructs it to confirm the new names match what each position receives.

A test should build each selector and confirm the right callee gets the right arguments. For selector 0, invoking with a DisposableEffectScope should reach `observeEventosEffect` with the items, list, flag, callback, scope, active slot, selection list and context in that order. For selector 1, invoking with an Integer should pass the flag, the seven stored states in constructor order and the unboxed int to `handleEventosClick`. A null argument to selector 1 should still throw.